Dividing a zero-or-negative 64-bit value by -1 silently wraps when the value is Long.MIN_VALUE, giving a wrong result instead of an overflow error. Also, parsing a positive string such as "5" ends in a generic runtime error rather than being reported as an ordinary parse failure. Both cases should be reported clearly and consistently.

The divide method in fa_zero_neg_64 returns a fa_signed_int_64 built from this.javaLong / i_other.getJavaLong(). Java's long division does not throw when Long.MIN_VALUE is divided by -1. It wraps back to Long.MIN_VALUE, so the caller gets a wrong value with no sign of a problem. Other overflow paths go through co_arithmetic_overflow_error, so I check for that one operand pair before dividing and throw what it returns, cast to RuntimeException, passing "divide" and both operands. A zero divisor still reaches Java's ArithmeticException as the existing comment says. A test should confirm that MIN_VALUE / -1 raises the overflow error, and that MIN_VALUE / 1 and ordinary negative divisions still return the right values.

In the parse routine, Long.parseLong accepts positive text, and the fa_zero_neg_64 constructor then rejects it with a RuntimeException that escapes to the outer catch rather than the NumberFormatException handler. I reject parsed_long > 0 myself by throwing a NumberFormatException, so it follows the normal parse-error path. Zero must still parse. A null i_string still ends in the outer catch, and the comment needs updating to say so. Tests should cover "5", "0", "-5", and null.